The listener names in the home feed adapter and its holders are misleading. Banner actions travel as "reviewListener", home actions as "shareListener", and the fragment callback as "playListener", though none of them deal with reviews, sharing or playback. Rename them to match their types so the wiring reads correctly.

Today SlideShowAdapter holds three public listener fields: reviewListener of type BannerActionListener, shareListener of type HomeActionsListener, and playListener of type HomeFragmentCallback. HomeRecyclerListFragment assigns them in createAdapter. The adapter then passes them to the holders, and RecommendedCarouselHolder takes its BannerActionListener as a constructor parameter also named reviewListener. The names describe nothing these objects do. The fragment even has to note that the "play" callback declares no methods. I'll name each field and parameter after its type: bannerActionListener, homeActionsListener and homeFragmentCallback. That is simpler and less likely to go stale than inventing new role names.

This is a pure rename, so behaviour must not change. The carousel holder still hands its listener to BannerAdapter.bannerListener. Both banner layouts still share one listener. Because the fields are public, every caller has to change too: the fragment, the adapter comment, and probably other holders or files that take these parameters, which still need a look. Compiling is the main check. A test that the banner, section and card holders get the listener they were given should pass.